The network thread keeps each raw response and its parsed "d" object in fields the whole class shares, so overlapping requests, or other code touching those fields, can see another request's data. Each request should own its response text and parsed object.

Right now the background request writes the response body into the `result` field and the parsed "d" object into the `jsonObj` field. Then it branches on `result` to send message 5 when the body is exactly `{"d":null}`, or reads "value" into `status` and sends message 4. Neither `result` nor `jsonObj` needs to outlive that block. Keeping them on the instance only lets two runs of the same code overwrite each other mid-parse. I am declaring both as locals at the point of assignment. `status` stays a field, because it is the value the handler probably reads after message 4. RealTimeDate has the same pattern, so I am changing it the same way.

Afterward I need to check whether anything else in the class reads `result` or `jsonObj`. If nothing does, the fields can go from their declarations, including `result` in the `private String status,result,point1,point2` line. If something does, it is probably relying on stale data and needs a look. A test should run two requests with different bodies and check that each one sets `status` from its own "value". It should also check that the null "d" body still leads to message 5.